The Gold Club screen no longer builds against the current shared ActionRow and ActionIcon components. Its five call-to-action rows (travel, rental car, hotel, flat, flight) still use the old ActionIcon argument names, an old colour property and an old `defaultColors` import. Other screens across the app already use the current form. I want the Gold Club rows updated to that API so the module compiles again. Each row must keep its Font Awesome icon, tint its icon with the theme's icon colour, keep its row background and still report the same CTA type when tapped.

The Gold Club content currently renders five ActionRow entries. Each one builds its leading icon as `ActionIcon(type = IconSet.FA, fontAwesome = ...)`. It then overrides `iconColor` on `ActionRowColors.defaultColors()` with `AppTheme.colors.icon`. The file also imports `defaultColors` from the actionrow package as a top-level symbol. The shared component has moved on. In other call sites being brought up to date, ActionIcon takes the icon set as its first positional argument and the Font Awesome code as `fa`. Colour overrides use role-specific names such as `iconTint` or `endIconTint` instead of one generic icon colour. So the Gold Club file no longer matches the component it calls.

For the icons the fix is mechanical. `IconSet.FA` becomes the positional first argument and the glyph is passed as `fa = FontAwesomeIcon.X.code`. I keep the same glyph per row: TROPICAL_ISLAND for travel, CAR for rental car, BED for hotel, HOME for flat, PLANE for flight. Nothing visible should change.

The colour override needs more care. These rows only have a leading icon, so the property that matches the old `iconColor` is the start-icon tint, `iconStartTint`. I use that instead of a trailing or generic tint. Otherwise the override would quietly apply to nothing and the icons would fall back to the default tint. I keep the value as `AppTheme.colors.icon`. Before settling on it I should check in the ActionRowColors definition that `iconStartTint` is really what tints the start icon. The names differ across call sites (`iconTint`, `endIconTint`), so I shouldn't just assume.

The old `defaultColors` import has to go. The call `ActionRowColors.defaultColors()` stays as written, so `defaultColors` is now probably reached through ActionRowColors itself rather than as a separate top-level extension. Other files now import `ActionRowColors.ActionRowDefaults`, which suggests the defaults have been folded under that type. Leaving the stale import would break compilation even once the call sites are fixed. I could add a local extension or typealias in this module that maps the old names onto the new API. That would keep the diff tiny, but it would add a second vocabulary for the same component. It would also drift again the next time the shared API changes, and the rest of the codebase is moving to the shared names directly. So I update the call sites and add no shim.

Everything else about the rows stays the same. Texts still come from the `gold_club_cta_*` string resources, the style is still `AppTheme.typography.body`, the background is still `AppTheme.colors.rowBackground`, and each `onClick` still calls `listener.onCtaItemClicked` with the same GoldClubCtaItemType. The five rows repeat the same shape. I could collapse them into a loop over a small list, but that is a separate refactor and would make this update harder to review, so I leave the structure alone. I'll search the rest of the module for any other ActionIcon or ActionRowColors use with the old names, since the card status screens may use them too.

For verification, compiling the module is the first check. Beyond that, a Compose UI test or screenshot test should confirm that all five rows render with their texts. It should show each leading icon tinted with the theme icon colour, not the component default, because a wrong tint property compiles but looks wrong. It should also confirm that tapping each row sends Travel, RentalCar, Hotel, Flat and Flight respectively to the listener.